The ranking screen cannot work in its current state. Its two bound views, the banner and the tab strip `rv_tab`, carry `@BindView` annotations with no view id, so nothing tells the binder which layout views to attach. The three network loads (selection info, ranking tabs and the ranking list) chain their transformers and subscriber through calls named `e` and `y`, which do not match the standard RxJava `compose` and `subscribe` names. I want the screen to bind both views and run all three requests as before, with the same transformers, loading indicator and error handling, written in the normal RxJava form.

Today `banner` and `rv_tab` have a bare `@BindView`, so ButterKnife has no id to look up and the fields would stay unbound. Every load method (`loadSelectInfos`, `loadRankingTabs`, and the ranking-list request guarded by a non-empty `selectedRankingName`) applies `h_2.b()` and `h_2.h()`, and for the list also `LoadingTransformer.applyLoading(g)` and `r()`, through a method called `e`, then attaches an `i.a` subscriber through `y`. Those names are unclear. In RxJava, passing a transformer is `compose` and attaching an observer is `subscribe`, so that is what each call maps to.

The fix renames each call in place and keeps the order of transformers the same, because order matters: scheduling, response checking, the loading dialog, then lifecycle binding. The subscriber bodies stay untouched, including the list's `d(e_2)` handler that passes null to `showResult` so the list still leaves its loading state. For the ids I could use `R.id` constants, as the ranking list screen does. I use the numeric resource ids here: 2131361944 for the banner and 2131362673 for `rv_tab`, which is the same value the perfect-case screen uses for its `rv_tab`. Those literals must be checked against the generated R class, since a mismatch would bind the wrong view or fail at runtime. Switching to `R.id` later would be more robust.

The same rename has to happen in every sibling screen that uses this pattern: the case, good-news, select-info, perfect-case and ranking-list screens. The good-news screen also needs its click throttling moved to `RxView.clicks(...).throttleFirst(...)`, with its handler taking `Unit`. A test should confirm that `banner` and `rv_tab` are non-null after binding, that each load reaches `onNext` on success, and that the ranking list's error path still calls `showResult(null)`.